The binding classes, DetailFormBinding6 among them, extend a base class named j_2 and take a component typed d_2. These names are unclear and don't say what they are. The bindings should extend the standard data binding base and component types, so the code is readable and fits with the rest of the data binding setup.

DetailFormBinding6 today imports b0.d_2 and b0.j_2. It extends j_2 and takes a d_2 as its first constructor argument. The rest of the class holds final view fields, set in the constructor in parameter order. Its comment notes that assignments follow the parameter order, not the declaration order. Nobody can tell from the names what the base class is. The sibling bindings, such as SearchBarBinding6, SettingsBinding and FormLayoutBinding2, use the same pair, so I'm moving all of them to ViewDataBinding and DataBindingComponent together.

The change here is small. I swap the two imports, the superclass, and the type of the first constructor parameter. I leave the view parameters, the field assignments and the super call alone. That keeps the constructor's argument order and the third super argument, so callers and subclasses only need the new component type. Some siblings keep a fully qualified b0.j_2 inline rather than an import, so I also need to look for those. The build should then compile with no d_2 or j_2 left anywhere. It's worth checking whether anything still refers to those types, and whether the b0 package can go.